When the sound effect player is given no rank table, trying to play a sound on a busy channel fails with an exception that silently ends the call. The sound should simply take the channel. Whether loops are in use should also follow the loop counts currently supplied, not earlier state.

When a sound targets a channel whose current sound is still in Player.STARTED, the code compares ranks[idx] with ranks[currentPlaying] without checking ranks for null. The comment admits that a null ranks array throws, and the exception ends the call, so an unranked sound never replaces a busy one. I am adding a ranks != null guard inside that condition rather than adding a separate early-return branch. With the guard, a missing rank table means the new sound takes the channel, and the existing stop-and-switch path runs as usual. I am also rewriting the comment to say this.

Setup has a related problem. It only clears hasLoops when loopCounts is null and never sets it when loop counts are present, so the flag can keep a value from earlier. I am setting it directly from loopCounts != null. Tests should cover three cases: with null ranks, a new sound replaces one that is still playing; with ranks, a lower rank is still blocked; and hasLoops is true whenever loop counts are supplied.